Tapping the share button on a report page is meant to pop up the share dialog, but the JavaScript bridge that receives the tap builds that dialog on the WebView's own thread rather than the UI thread. That is not allowed on Android. The share dialog should open reliably however the page calls in.

Right now `ShareJsBridge.shaiFunction()` calls `showShareDialog()` directly. A `@JavascriptInterface` method is invoked on the WebView's background thread, not the main thread, so building and showing a Dialog there is wrong. I'll wrap the call in `runOnUiThread` so the dialog is always created on the UI thread. I'd rather do that than move the thread handling into `showShareDialog` itself, because the bridge is where the thread boundary gets crossed.

The test in `SharePagesTest` currently calls the bridge synchronously on the test thread, which hides the bug. To match real behaviour it should invoke `shaiFunction` on a separate thread and join it. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted runnable runs. Only after that does it expect `ShadowDialog.getLatestDialog()` to return the share dialog and click `img_weChat`. This checks that the dialog shows up after the main looper runs.